Single-argument callbacks such as onSelect, onToggle, onChange and onNavigate are typed as w7.l_2 across the UI classes. That type name is unclear, and it clashes with the kotlin.jvm.functions.Function0 used for no-argument callbacks beside it. These callbacks should use the standard Kotlin function type kotlin.jvm.functions.Function1, so the code reads consistently.

FrameSelectorItem stores its onSelect as w7.l_2 and takes a w7.l_2 in its constructor. Its three no-argument callbacks, onEdit, onDelete and onPreview, are already typed as kotlin.jvm.functions.Function0. The same split shows up in SettingsSliderLambda, ToggleRestart, SliderSettingRow, PrinterScreenLambda and PhotoUiKt. What w7.l_2 is remains unclear, but it is used exactly where a one-argument callback belongs. The intent is clearer if it is Function1.

I'm changing the field and constructor types only. Argument order and assignments stay as they are. The change has to land everywhere at once. That covers the constructor parameters, the fields, and casts such as (w7.l_2) callback, (w7.l_2) rememberedValue and (w7.l_2) content. Any caller that passes or casts to w7.l_2 still needs a look, and so does any code that calls invoke through w7.l_2's own method. A compile of all dependents is the main check. A small test that builds FrameSelectorItem with a Function1 and confirms it reaches onSelect would pin this down.